Logging calls across the camera and audio code go through several different wrappers. In one place they are CamLog.debug/warn/warnWithCause, elsewhere LogUtil.debug/warn/error/info/log, and some paths use a raw isEnabled check. Audio source retry, input-buffer failures, capture-request aborts, surface-provision failures and audio config resolution all log this way. A consistent set of calls for debug, warning and error levels is wanted everywhere, with causes attached, so log behaviour and filtering are uniform. Message tags and text must stay exactly as they are, because people grep for them.

In this class the audio, capture and surface paths log through a CamLog wrapper, while neighbouring classes use LogUtil with differently named methods. Here CamLog.debug handles debug messages, CamLog.warn handles plain warnings, and CamLog.warnWithCause handles warnings that carry a throwable. That means every call site depends on whichever wrapper its file happened to import. The goal is to collapse these onto one logger that follows the short-level convention: Logger.d for debug and Logger.w for warnings, with an optional throwable passed as the last argument.

The mapping in this file is mechanical. CamLog.debug becomes Logger.d and CamLog.warn becomes Logger.w. CamLog.warnWithCause also becomes Logger.w, with the exception as a third parameter. I need Logger.w to have both a two-argument and a three-argument overload so the "Retry start AudioStream failed" warning and the "Downstream node failed to provide Surface" warning keep their causes attached. The level semantics must not drift. Debug stays debug, warn stays warn, and nothing gets quietly promoted or demoted. That matters especially in the surface failure branch, where target 2 with a CancellationException is deliberately logged only at debug.

Tags and message strings stay byte-for-byte the same: "AudioSource", "CaptureNode", "DualSurfaceProcessorNode", "AudioConfigUtil" and "DefAudioResolver", including the multi-line debug about the BufferProvider transitioning to INACTIVE. In the audio settings get() I keep the StringBuilder-built message and the literal fallback values as they are. Only the call target changes. The surrounding control flow also stays put: the silent-stream handover after a successful retry, resetting lastFailedStartNs on failure, the stale-provider identity check, and the request == holder.current guard before clearing pending.

I considered an alternative: keeping CamLog and simply making it delegate to the shared logger. That would leave two names for the same thing and keep the inconsistency alive at call sites. Other files use LogUtil.debug/warn/error/info/log and an isEnabled(5, tag) guard, so the sweep has to cover those too. LogUtil.error maps to Logger.e, and LogUtil.info presumably maps to Logger.i. LogUtil.log in the presence refresh task appears to be debug-level and becomes Logger.d. The isEnabled(5, "CXCP") guards map to Log.isLoggable("CXCP", Log.WARN), since level 5 corresponds to WARN. Once nothing references CamLog or LogUtil they can probably be deleted, though I still need to search the project for any remaining callers before removing them.

There are some edge cases to check. I need to confirm that Logger.w with a throwable logs the stack trace the way warnWithCause did, and does not just concatenate the message. I also need to confirm that Logger's level gating is not stricter than CamLog's. If it were, debug lines like "Using default AUDIO source: 5" could disappear in builds where they previously showed. String concatenation in arguments, such as the request id and TargetNames.nameOf(target), still runs eagerly, the same as before.

A test should pin down a few things. It should cover the surface failure branching: a CancellationException on target 2 produces a debug entry, and any other failure produces a warning carrying the original throwable. It should check that the AudioStream retry failure warning includes the StreamException as its cause. It should also assert that the captured tags and message texts for the audio config resolution match the current strings exactly.